Coroutine launches in the consent save path, and in several other places, pick their dispatcher through the opaque holder `bp.o0_2` with fields named `c` and `a`. Nobody can tell which thread pool the work runs on. The wanted outcome is that each launch plainly states whether it uses the IO pool or the Default pool. The running behaviour must not change.

In ConsentSaveAction, the list of Preference2 objects is built and then handed to a ScopeHolder job. That job is launched through `f0_2.w(f0_2.c(o0_2.c), ...)`. From the other call sites, `o0_2.c` is probably the IO dispatcher and `o0_2.a` the Default one. Network and storage work such as logout, item info and URN downloads goes through `c`. Timers, session scope and block previews use `a`. I will spell the dispatcher out as `Dispatchers.getIO()` so that a reader does not have to look up what `o0_2` means. I am not adding a wrapper or a local constant, because one name used the same way everywhere is what makes the choice readable.

The same swap has to happen at every other `o0_2` site, with `c` becoming IO and `a` becoming Default. Imports need updating as well. If `bp.o0_2` ends up unused, it can probably go, but I still need to check for remaining references first. The persist call itself, the hide-then-notify order and the `f0_2.w` arguments all stay as they are. A test should check that the save runs off the main thread and still stores one preference per consent copy.